In the popup's privacy/terms line, the clickable link sometimes covers the wrong text. When the terms label also appears inside the leading primary text, the link starts partway through that text. Only the terms label should be tappable. An empty label should keep the whole line clickable.

The string is built as primaryTermsText, then a space, then termsText. The ClickableSpan starts at termsString.indexOf(termsText) and runs to the end. indexOf returns the first match, so if primaryTermsText contains termsText as a substring, the span starts inside the primary text. That part then turns into link. The position is already known from how the string is put together: termsText always begins at primaryTermsText.length + 1. So I compute that offset directly rather than searching for it.

The empty case needs care. Today indexOf("") returns 0, which makes the whole string clickable. The comment documents that behaviour, and I keep it by using 0 explicitly when termsText is empty. If primaryTermsText is empty, the offset is 1, which skips the leading space and is fine. I update the comment to match. A test should use a primary text that contains the terms label and check that the span start equals primaryTermsText.length + 1. It should also check that an empty label gives a span starting at 0.